The profile screen's view fields carry bare @BindView annotations with no resource id. ButterKnife needs an id on each one to find and inject the view, so as things stand the bindings don't work. Each field should be tied to its matching view in the profile layout, so the screen inflates and wires up its views correctly.

In ProfileFragment every view field has a plain @BindView with no argument: the birth date text, scroll view, mailing checkbox, email, error messenger, error text, first and last name, gender spinner, phone, progress view and toolbar layout. ButterKnife's @BindView needs the view's id as its value, so without it the annotation processor can't generate a binding for these fields. Other ToolbarFragment subclasses have the same gap, and I'm fixing them the same way, using shared ids like R.id.toolbar_layout, R.id.progress, R.id.error_messenger and R.id.scroll_view.

I'll give each annotation the R.id that its name suggests, for example R.id.birthdate, R.id.disallow_mailing_checkbox and R.id.gender, except mContentContainer, which gets R.id.scroll_view. I still need to check that each id exists in the profile layout and that the view type there matches the field type. mProgress is protected, but ProfileFragment is final, so only a helper in the same package may reach it. The view types I should confirm are the spinner being an AppCompatSpinner and the error messenger's view type. A useful check is that the project compiles and the fragment opens with every field non-null after binding.